Screens add their Rx subscriptions by reaching into `autoDisposable.compositeDisposable`, which exposes the lifecycle holder's internals at every call site. Subscriptions should be registered on `autoDisposable` itself, as other screens now do, so the holder alone controls how they are tracked and disposed.

In this activity, two subscriptions are registered with `.addTo(autoDisposable.compositeDisposable)`. One is in a helper that receives the activity and uses `activity.autoDisposable`. The other is inside the error-handling subscribe that builds and shows the `SimpleErrorDialog`. Both bypass the holder and go straight to its inner `CompositeDisposable`. The project already has its own `addTo` in `common.func.rx` that takes the holder directly, so I will use that here and not add another wrapper. The same switch is happening in the theme info, my-theme, category and stamp book screens.

This file does not import that helper yet, so I need to add `kr.pelnolia.playkeyboard.common.func.rx.addTo`. If RxKotlin's `addTo` is also imported, the two overloads probably resolve by argument type, but I still need to check that. A test should confirm that disposing the activity's `autoDisposable` still disposes both subscriptions, including the one made in the activity-taking helper.